The trading legal-signing reducer fails to compile because the project's shared types moved. The consent store is now an interface with a named accept method in another package, not a callable. The reducer contract now takes only the state type and receives untyped actions. The reducer should build again and keep the same sign, skip and back behaviour.

Right now LegalSigningReducer imports ConsentStore from the consent package and calls setLanbetorTradingLegalAccepted() as if it were a function. It implements Reducer<LanbetorTradingLegalState, LanbetorTradingLegalAction>, with reduce typed on LanbetorTradingLegalAction. ConsentStore now lives in tradingusecase and exposes suspend acceptLegal(): Either<AppError, Unit>. The other reducers, such as LegalContractReducer, are moving to the single-parameter Reducer<State>. So the old import and the old invocation no longer resolve. I will point the import at tradingusecase, call acceptLegal() inside the suspendEffect, and switch to the one-argument Reducer with action: Any.

Widening to Any is safe here. The when already matches on is LegalScreenAction, and the doc comment says any other action yields NoEffect. That else path now carries real weight, so a test should send an unrelated object and expect NoEffect. Other tests should pin down that a Right from acceptLegal leads to the combined navigate-to-intro and continue effect, and that a Left, or any other non-Right result, counts as failure. The DI wiring that supplies the ConsentStore implementation probably needs a look so it binds the new interface.